Several javadoc comments in CopilotConnector describe parameters wrongly, apparently copied from elsewhere. The getTableFieldAliasesSegmentLoop note says it takes a session id, but the method takes a subject id. The code-execution method documents code as a session id. The echarts-option method documents query as a session id and chartRule as the original question. Callers are misled, so each comment should describe its actual parameter.

Right now the comment on getTableFieldAliasesSegmentLoop contrasts it with getTableFieldAliases by saying it takes a session id. The signature's first parameter is String subjectId, so that wording is wrong. In the method that executes code, the @param code line says 会话id (session id), but the parameter holds the code to run. In the echarts option generator, query is also labelled 会话id, and chartRule is labelled 原始问句, which describes query rather than a chart rule. These look like copy-paste leftovers. Someone reading the interface would pass the wrong values.

I am only rewriting comment text. No signatures or behaviour change. I will describe code as the code to execute, query as the question, and chartRule as the chart rule. I will also realign the @param columns in the echarts block. Nothing here can be tested beyond compilation. I am doing the same cleanup on sibling interfaces, such as AIConnector and CopilotStreamConnector, where javadoc names parameters that do not exist. It is worth scanning this interface for other mislabelled @param entries too.